Logger setup across the codebase, including BackupSetsManager, goes through a separate LoggerFactory class even though Logger is the type being obtained. We want loggers obtained straight from Logger, keyed by class name as today, so that one entry point remains and LoggerFactory imports disappear.

BackupSetsManager keeps a static final Logger named log and builds it by calling LoggerFactory.getLogger with BackupSetsManager.class.getName(). That import exists only for this one call. The same pattern repeats in many classes, among them QueueWorker, AWorker, Publisher, Context, ThreadUtils and NatPMP. The fix I want is to call Logger.getLogger with the same class-name string and drop the LoggerFactory import. I'm choosing that over a wrapper or a per-class helper because each site stays a one-line declaration and callers have a single name to remember.

This only works if Logger in com.renrilin.logging has a static getLogger(String) that returns a Logger tied to that name in the same way LoggerFactory's did. I still need to check that, and the change has to be made across every file, not only the ones listed here. If LoggerFactory is going away, a project-wide search for leftover callers is required. A test should confirm that a logger obtained through Logger.getLogger for this class carries the class's name, and that log output under the "BSM:: " prefix still appears.